The keystore-backed AES helpers, encryptAESFromKeyStore and its matching decrypt method, always encrypt with the same fixed, all-zero IV. As a result, encrypting the same data twice under the same alias gives byte-for-byte identical output. Each encryption should instead use a fresh random IV, stored together with the ciphertext so that the decrypt method still recovers the original data from that single output. The returned format and the decrypt input should be documented so callers know what they are storing.

Both keystore AES helpers first recover the AES key by RSA-decrypting the Base64 value stored for the alias through decryptRSAFromKeyStore. They then call encryptAES128 or decryptAES128 in CBC mode with PKCS5Padding and the constant IV_0. Because the key and the IV never change for an alias, the output depends only on the plaintext. That is the behaviour I want to end. A random IV has to travel with the ciphertext, because decryption needs the same value.

In the encrypt path I generate 16 bytes with SecureRandom and pass them to encryptAES128. I return the IV followed by the ciphertext, joining them with Arrays.copyOf and System.arraycopy. Putting the IV first in the same array keeps the method signatures unchanged, so no separate IV parameter has to spread through callers. In the decrypt path I take the first 16 bytes as the IV and pass the rest to decryptAES128. I also update both Javadocs to describe this layout. SecureRandom and Arrays may need imports, so I'll check the file's imports.

This changes the stored format. Any data encrypted earlier with IV_0 no longer decrypts correctly through this method. I need to look at how callers persist this output and decide whether old values need migrating or re-encrypting. Input shorter than 16 bytes is another edge: Arrays.copyOfRange throws when its start index is greater than the array length, so very short input fails with an exception rather than a cipher error.

Tests should check that the round trip returns the original data, and that two encryptions of the same input differ. They should also check that the output is 16 bytes longer than the plain AES128 ciphertext, and that its first 16 bytes work as the IV.